Several members of the main game canvas class carry names that mislead anyone reading the code. The flag that gates all sound playback is called introDone. The static array of particle groups is called mapLayers. The byte holding the highest unlocked stage is called mapIndexByte, and the second map image slot is mapBgIndexField. The confirmation-dialog state (-8) uses handlers named startMapLoad, toMapNext, drawPreview and handleSelect. Each of these should be renamed to say what it actually does, with behaviour unchanged. The tests and the other game code that read these members must keep compiling and passing.

The canvas class runs its state machine through parallel switches: one on entry, one on update, one on draw, one on key handling. State -8 goes to startMapLoad, toMapNext, drawPreview and handleSelect. None of these has anything to do with the map. startMapLoad sizes textBox and fills it with MenuData.dialogTexts[dialogType]. toMapNext only calls playSound(1). drawPreview draws a strip and the text lines. handleSelect's comment says dialog 0 confirms a new game, 1 quits and 2 returns to the title menu. These are the confirmation dialog's enter, update, draw and key handlers, so I want names that say that: enterDialog, updateDialog, drawDialog, handleDialogKey.

The fields are worse, because their names point to the wrong subsystem. introDone is set true in startSoundPrompt. The sound prompt's key handler then sets it true or false, and playSound returns early when it is false. The settings loader uses it to pick volume 6 or 0, and the volume menu's ACTION_KEY case sets it from volume > 0. It is plainly the sound-enabled flag, so soundOn. mapLayers already has a comment above it listing the particle layout (x, y, dx, dy, remaining frames, variant). It is filled by spawnParticles and cleared when a world starts, so particleGroups. mapIndexByte is assigned from GameWorld.maxUnlockedStage() and bounds the marker loop in the map drawing. It is also passed to findStage as the limit, and stored at byte 8 of the save record, so unlockedStage. mapBgIndexField holds the "ditu2" image, which is drawn over the background and again as the moving right edge, so mapOverlayImage.

I could just add comments and leave the identifiers as they are. But the tests assert on GameScreen.introDone and read GameScreen.mapLayers, and a comment does not help there: the test would still read as if it checked an intro. Renaming everywhere is the honest fix. The members are not serialized by name, so nothing persisted depends on them.

Outside this class, I still need to check every reference. The world update and draw loops iterate GameScreen.mapLayers, and the save routine assigns screen.mapIndexByte; those need the new names. PlayTest and GameStartTest assert on introDone, and PlayTest walks mapLayers, so they change too. Inside the class, the save-layout Javadoc names byte 8 after the field, and the settings-loader Javadoc mentions introDone holding the player's answer. Both need updating so the documentation keeps matching. I should search the whole project for the old names rather than trust my memory, since a leftover reference would simply fail to compile.

For edge cases, the only real risk is accidentally changing behaviour while renaming. The byte offsets in buildSaveData and applySaveData must stay identical, and buf[8] still carries the stage. The particle array keeps 10 slots. hideNotify still pauses the sound only when pauseMode isn't 1 and sound is on. The -8 switch arms should call the renamed methods in the same positions. It is worth confirming that no subclass or reflective lookup references the old method names, though with a Canvas subclass that seems unlikely.

The existing tests already pin down the behaviour that matters here. Answering no to the sound prompt leaves the flag false and writes volume 0 into record 1. Answering yes sets the flag and writes {6, 1, 0}. A bomb hit leaves at least one non-null particle group. With the new names, those same assertions passing is the evidence that the rename changed nothing. A save/load round trip preserving the unlocked stage would be a useful extra check.